NextButtonLambda and other composable lambda classes in the app still depend on opaque aliases (cj.p_2, dj.Lambda, qi.Unit) instead of the standard Kotlin runtime types. That makes the code hard to read and maintain. They should use the real Kotlin function, lambda and Unit types, with behaviour unchanged.

NextButtonLambda extends dj.Lambda, implements cj.p_2, and returns qi.Unit.a after either skipping or drawing the "Next" text through p3_2.b. The names hide what these types are. Judging by how they are used, p_2 is the two-argument function interface the composer invokes, Lambda is the Kotlin lambda base class, and Unit.a is the Unit singleton. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. The p3_2.b call and its arguments stay exactly as they are.

I am not adding a local alias or wrapper, because the other lambda classes in the project are getting the same treatment. Sibling classes that spell out dj.p_2, cj.p_2 and qi.r_2.a inline need the same imports added. Callers that store the shared instance as a cj.p_2 still need a look. A compile check, plus a check that invoke still returns the Unit singleton, covers this change.